When a calendar's details change in a refresh (same calType, different fields), the app deselects that calendar and throws away its cached timetable data, even though the calendar still exists. Users lose their selection and cached data for no reason. Separately, clearing all data resets state to a shared default model, so later edits can leak into the defaults. Only calendars actually gone should be dropped, and clearing should give a clean, independent state.

Right now updateState builds oldCalendarViews by checking whether the new collection contains each existing CalendarCache as a whole value. Any change in any field makes an entry count as old. Its calType then gets removed from selectedCalendars after the loop that adds new calTypes, so it ends up unselected, and TTDataSelector.clearData wipes its cached timetable data. I want "old" to mean "calType no longer present", so I'll filter existing calendars by whether none of the new ones share their calType. That keeps the selection and the cache for changed-but-present calendars, and both the removal and the clearData call follow automatically. I'll rewrite the comments to match.

In clearData, currentModel is set to defaultModel itself, and the comment says its maps are reused, so anything later mutating through currentModel could alter the defaults too. Instead I'll build a fresh TTStateModel with new HashMaps and a new CalendarViewsCacheState, using 0L, null, DEFAULT_REFRESH_FREQUENCY, an empty ArrayList and true. I should check that these match how defaultModel is built, since they now have to stay in step by hand. Tests should cover these cases: a calType whose entry changes still stays selected and its data isn't cleared; a calType missing from the new list is deselected and cleared; and after clearData, changing the state leaves defaultModel as it was.